In the WhatsApp text generated for a sale, the sale number line opens with an asterisk but never closes it. WhatsApp then fails to show it in bold like the date and status lines, and may show a stray asterisk. The number line should be bold like the others.

The builder in VendaCriarTextoWhatsApp wraps each header line in WhatsApp bold markers. The date line gets "*DATA ..." and then "*". The status line gets "*ESTADO : ..." and then "*". The number line is only added when venda.getId() is not null, and it builds "*NÚMERO [ id ]" followed by a newline with no closing asterisk. WhatsApp bold needs a pair of markers on the same line. So this line shows a literal asterisk instead of bold text, or it could pair badly with a later marker.

The fix is to put the closing asterisk before the newline inside that same conditional string. This matches how the date line ends with "*\n". Changing the condition or moving the newline is not needed, and a sale with no id should still give an empty string. A test should check that with an id set the output contains "*NÚMERO [ 5 ]*\n", and that with a null id no NÚMERO text appears at all.